The collection tests can tap rows of a list but cannot long-press them. A long press on an account row opens its summary dialog, so that behaviour currently has no test coverage. Tests need a way to long-press a given list row, so the summary dialog can be opened and its contents checked.

The shared base class for the collection tests, PruebaCobro, already has helpers for tapping views and reading dialogs. None of them simulates a long press on a RecyclerView row. In CobroTest I want to long-press the "T1" row and check that the summary dialog shows the customer name in txtNomCliente, then close it with btnSalir. To do that I need a helper that takes the list and a position.

Under Robolectric, performLongClick on the child view probably bypasses whatever touch or gesture listener the list actually uses. So I send real touch events to the RecyclerView instead. First I idle the main looper so the layout settles and findViewByPosition returns the row. Then I compute the row's centre and send ACTION_DOWN. Next I advance the looper by a second, which should exceed the long-press timeout, and send ACTION_UP. Finally I idle once more so the dialog appears. The test then pins down that the summary belongs to the pressed row.